The job tests press buttons with performClick and give every wait its own hand-picked timeout: 10, 20, 30 or 50 seconds. That makes the waits inconsistent and easy to get wrong. Clicks skip the path a real tap takes. Taps in every job test should go through one shared way of pressing, and the waits should share one default time limit, so the tests act like a user and stay predictable.

Right now FastingPlansJobTest presses the settings and plan views with performClick. Its choose helper waits on TestHost.awaitUntil with 10 seconds written in, until Room holds exactly the chosen plan's fasting hours. The sibling suites have the same habit. ProgressJobsTest uses 20 and 30, the pedometer tests go up to 50, and TrackerJobsTest invokes a Compose node's OnClick action directly. Every test author is guessing at a number, and clicks get around whatever a real tap would go through.

I'll give TestHost a tap helper and a default timeout for awaitUntil and awaitNextActivity. Then the call sites drop their numbers and call TestHost.tap on the View, or on the semantics node in TrackerJobsTest. awaitNextActivity(app, 1) stays explicit where a quick check is meant. The helper has to take both Views and semantics nodes, and the default has to be long enough for the slowest case the old numbers covered. The pedometer service also probably needs an extra wait before it can count. These tests pin themselves down: the same assertions should still pass on one shared timing.